Changing the first-line indent on an EditableArea does not update the displayed text. The new indent only appears after some other action refreshes the label. Also, when the label has no maximum width set, line wrapping with indentation is wrong. The text should re-render immediately with the indent applied, and wrapping should work whether or not a max width is given.

Right now setFirstlineIndent only stores the value into the firstlineIndent property, so the label keeps the old text until something else calls setText. I'll make it re-render on the spot. That means calling setText with convertIndent(), wrapped in strikeThrough when deleted is set, so a deleted area keeps its strike-through look. The setter should give the same result as the text's normal rendering path, not a plain version of it. A test should check the visible text right after setting the indent, for both a deleted and a non-deleted area.

The width calculation takes limitWidthFirst from getMaxWidth(), and limitWidthSecond copies that value. When no max width has been set, that value is probably negative, for example the JavaFX computed-size sentinel. Then every comparison against the limit wraps each piece, or behaves strangely. If limitWidthFirst is below zero, I'll treat it as unbounded with Double.MAX_VALUE. One catch is that limitWidthSecond is copied before that check, so it stays negative. I still need to look at how the indent width adjusts limitWidthSecond later, and whether it needs the same guard. A test should cover a label with no max width and confirm that no artificial line breaks appear.